The decision-tree condition checking whether a bot "has 2 stars" still uses the old player-type enum from the `player` package. The rest of the engine is moving to the bot difficulty type. This condition should use that too, so the module builds against the new types and keeps its pass/fail rules.

Has2StarsCondition reads getObject().playerType and compares it against PlayerType.AVERAGE, MASTER and HINT. It returns SUCCEEDED for those three and FAILED for anything else. The agent's playerType field is probably now typed as the difficulty enum in app.bot, since sibling tasks such as Has3StartsCondition and UFLFindLargerTrumpInHandThanNextOpponentTask compare it against Difficulty constants. So this class no longer lines up with the agent and has to follow.

The fix is a direct swap: I import app.bot.Difficulty in place of player.PlayerType, retype the local variable, and compare against the same three constants. I could rewrite the check as a set lookup or a method on the enum, but I'll keep the explicit three-way comparison so it mirrors Has3StartsCondition, where AVERAGE is the only difference. I should confirm Difficulty has AVERAGE, MASTER and HINT under those names. A test should pin that those three succeed and every other difficulty fails.